After PedometerPlanActivity is destroyed, getCurrentInstance() keeps returning the dead activity, because the static reference set in onCreate is never cleared. Callers can end up acting on a destroyed screen, and the object is held in memory. Once the activity is gone, the accessor should stop returning it.

Right now the static field instance is set in onCreate and never reset. onDestroy only calls super.onDestroy(), and the doc comment even says the field is "not cleared here". So getCurrentInstance() can hand back an activity that has already been destroyed. Anything that uses it afterwards touches a dead activity, and the reference keeps that activity and its views from being garbage-collected. The fix is to null the field in onDestroy, but only when instance == this.

That guard matters for ordering. If a second instance is created before the first is destroyed, as can happen when the activity is launched again while an older instance is still alive, onCreate for the new one has already overwritten the field. Clearing unconditionally would wipe out the live instance. The comment needs updating to match. BloodCheckNewActivity has the same pattern with mInstance and gets the same guarded clear. Callers of getCurrentInstance() probably still need a look to confirm they handle null. A test should check that after destroy the accessor returns null, and that destroying an older instance leaves a newer one in place.